The list-menu base class and its two layouts, ImageChoice and LargeTextLayout, use member names that do not match what those members do. The flag that lets up and down wrap around the ends of the list is named as if it only sends notifications. The hook that returns the horizontal margin, the one that returns the maximum line count and the one that computes an item's height are all named after something else. A nearby doc comment talks about a "panel" height that is really text height. Anyone reading the layout code is misled. The names should describe what each member does, with no change in behaviour.

ListMenu has a protected boolean, notifyOnly. Its own comment says it skips the end-of-list checks in onKey so that up and down wrap around, and ImageChoice.setWrap assigns it. Both the up and down branches of onKey test it to decide whether to run the selectableFlags checks. The name says nothing about wrapping, so I am renaming it to wrapAround. setWrap keeps its public name, so callers are unaffected.

The three layout hooks are worse. layoutOverlay returns a width that the layout code subtracts from contentWidth, together with the widest icon, before calling TextUtils.wrapText. In LargeTextLayout it is 3 * MARGIN + indent, and its comment already calls it the width taken from each row. In ImageChoice it depends on hasImage and compactImage. getMarginWidth describes it. getLineSpacing is passed as the last argument of wrapText. ImageChoice returns 4, and LargeTextLayout returns 100 under autoFit and LINE_LIMIT otherwise. Its own comment calls it the most lines kept per row, so it is a line limit, not spacing, and becomes getLineLimit. hitTestCursor takes an icon height and a text height and returns the item height that fills itemHeights and itemOffsets. LargeTextLayout.drawItem also calls it to size the focus fill. Nothing about it hit-tests a cursor, so it becomes getItemHeight. In ImageChoice I am also renaming its parameters from height and panelHeight to iconHeight and textHeight. I am rewording the doc comment to match: the result is at least textHeight + 6, plus 10 px. Text 20 with an icon of 30 gives 40, and with an icon of 20 gives 36. Those numbers follow from the unchanged arithmetic.

The code suggests a bigger cleanup. ListMenu dispatches these hooks with instanceof casts to the two concrete classes rather than declaring them abstract, while drawItem is already abstract. Making the hooks abstract would be cleaner, but it changes the class's contract, and it is probably wise to check first whether anything else extends ListMenu. I am keeping this to a rename and leaving the dispatch bodies as they are, with only the names swapped.

The main risk is a partial rename. Each subclass overrides these methods as final. If one subclass kept an old name while ListMenu used the new one, the base body would run for that subclass. It casts this to the subclass and calls the same-named method, which resolves back to the base, so it would probably recurse with no end. ListMenu, ImageChoice and LargeTextLayout therefore have to change together. That covers the three hooks in both layout call sites in ListMenu, the one in drawItem and the assignment in setWrap. I still need to search the rest of the project for any other reference to notifyOnly, layoutOverlay, getLineSpacing or hitTestCursor, since they are protected and could be reached from the same package.

Nothing numeric moves. The margin values, the 4 and 100 / LINE_LIMIT line limits, the -8 in the second layout pass and the height formulas all stay as they are. So does the branching on the wrap flag in onKey.

A test should pin down behaviour across the rename. For ImageChoice, the item height for text 20 should be 40 with a 30 px icon and 36 with a 20 px icon. For LargeTextLayout, it should be max(image, text) + 2 * MARGIN + rowGap. Labels should wrap to the same line counts as before, both with autoFit on and with it off. With setWrap(true), pressing up at the first item and down at the last should behave as before, and with it false the selectable-flag checks should still apply.